The shared-input unmarshaller still converts the COLLADA "semantic" attribute through the old string-conversion entry point on ColladaSemantic. It should follow the rest of the Collada decoding code, which is being moved to the renamed XML-value conversion API, so the decoder keeps compiling and parses semantics the same way everywhere.

readSharedInput reads the offset, semantic, source and set attributes of a shared input. It passes the raw semantic string to ColladaSemantic.fromString. The rest of the Collada decoding code is moving to a renamed API, with constants now suffixed _ELEMENT and converters named after XML values. SemanticInputUnmarshaller in particular switches its semantic conversion to fromXmlValue. If this unmarshaller keeps calling fromString, it either stops compiling or parses semantics through a different path from the sibling unmarshaller. The fix is a one-call swap. Nothing else in readSharedInput needs to change.

I still need to check how fromXmlValue treats a missing semantic attribute, where getAttributeValue returns null, and an unknown token, and whether that matches fromString. A test should decode a shared input with a known semantic and check that the enum, offset, source and set come through. It should also check that an absent or unknown semantic behaves the same as it does in SemanticInputUnmarshaller.